The pen pointer panel draws correctly, but its drawing code is hard to read and easy to break. In the shape-building and paint routines, two locals both just copy the panel height. The left margin is held in a variable whose name suggests "right". The right edge sits in one whose name suggests "left". The per-pen drawing uses opaque names for the channel and the polygon. I want these names to say what the values are, with no change at all to what is drawn, so that future work on the pointer shapes and margins is less error-prone.

Right now `buildPolygons` takes the panel height minus 2 and copies it into two locals, `w2` and `h2`, which always hold the same value. It then derives `off` from `w2` and builds `normalShape`, a pointer with a pointed bottom, and `selectedShape`, a diamond, from both. Because the two names suggest separate width and height values when there is only one, a reader has to work out that the shapes are square. I'll fold them into one height and one `width` set equal to it. That keeps the idea that the shape's width is chosen to match its height, and states it plainly.

In `paint`, `insR` is set to `this.inset`. It is used as the width of the left background strip and again as the width of the right strip. `insL` is the x coordinate of the right edge, `getSize().width - 1 - inset`, and it is passed to `scale.paintScale` as the right bound. Both names point the wrong way. I'll drop `insR` and use `inset` directly, since it is already a field and the copy adds nothing. `insL` becomes `right`. I considered keeping a pair of names like left and right. But a "left" local would only duplicate `inset`, so using the field is clearer.

In the per-pen method, `jj` is the `TraceChannel` for index `i` and `py` is whichever polygon is chosen by `selected`. I'll call them `channel` and `shape`. The logic stays the same: the x position is `inset` plus `scaleWidth * position / 1000`, it is stored in `model.positions[i]`, and the shape is translated by x and 2, filled or outlined, then translated back by -x and -2.

The main risk is changing behaviour by accident. The integer arithmetic has to match exactly. `off` stays `width / 2` with integer division, and the `(int)` casts on `0.4 * height`, `0.6 * height` and `0.5 * width` keep their operands. `height / 2` keeps integer division. Both fills keep `inset` as their width, and the right strip still starts at `right + 1`. The translate and translate-back pair must stay symmetric, because the polygons are shared objects that are reused on every redraw. I also need to keep `model.positions[i]` assigned before drawing, since other code probably reads it, for example for hit-testing.

These names are all locals, so nothing outside the file should need to change. I'll still check that no subclass or sibling panel relies on matching names by convention. The fields `inset`, `scaleWidth`, `panelHeight`, `origin`, `normalShape` and `selectedShape` keep their names, so anything that reads them is unaffected.

A test should show that rendering is identical. The simplest check paints the panel into an off-screen image at a few sizes, including an odd height where integer halving matters, before and after the rename, and compares pixels. It would also assert the vertex coordinates of `normalShape` and `selectedShape` for a given size, and the values written to `model.positions` for channels at positions 0, 500 and 1000, with pens both filled and outlined and both selected and not.